The VDB tab of the OpenVX launch configuration lets a user set the project, program, target configuration, and the host and port the debugger listens on. It gives no way to choose whether a debug session stops on startup, or at which symbol. Users have to break in by hand or set a breakpoint before every session. The tab should offer that choice. It should default to stopping at "main", which is the graph's entry, and let the user turn it off or name a different symbol. The choice should be saved with the configuration.

Today the tab is driven by a FIELDS table of attribute key, label and default value triples. One of them is the debugger port with its "6060" default. createControl builds a label and a Text for each row, and every Text refreshes the dialog when it is modified. setDefaults, initializeFrom and performApply loop over that table, reading and writing trimmed strings. Nothing in the tab touches a stop-on-startup setting. Whatever the launch delegate does about stopping at main, the user cannot see it or change it here.

The setting is really two values: a boolean for whether to stop, and a string for the symbol. The boolean does not fit the FIELDS table. That table assumes every entry is a labelled Text holding a string, so forcing a checkbox into it would mean special-casing the loops. I keep the table for the text fields. I handle the stop option with its own controls: a Button with SWT.CHECK labelled "Stop on startup at:", followed by a Text for the symbol. The pair sits on one row, the way the label and text pairs do, so the grid layout holds.

For the attribute keys I add constants. The boolean is stored under "org.eclipse.cdt.dsf.gdb.VDB_DEBUGGER_STOP_AT_MAIN" and the symbol under "org.eclipse.cdt.launch.DEBUGGER_STOP_AT_MAIN_SYMBOL". The two namespaces do not match, and these keys have to be whatever the launch delegate reads. I still need to check that the delegate reads exactly these strings, or the checkbox will do nothing. The default for the boolean comes from IGDBLaunchConfigurationConstants.DEBUGGER_VDB_STOP_AT_MAIN_DEFAULT, so the tab and the launching code agree without repeating a literal. The symbol default is a local "main", which matches the graph's entry point.

In setDefaults I write both attributes. In initializeFrom I read them, and if there is a CoreException I fall back to the same defaults. That matches how the text fields fall back to getDefault. In performApply I store the checkbox state and the trimmed symbol text. The symbol Text is only enabled while the box is ticked. The selection listener and the end of initializeFrom both set this, so a loaded configuration shows the right state before the user clicks anything. Changes to the selection and to the symbol both call updateLaunchConfigurationDialog so that Apply becomes available.

Some edge cases remain. The user can leave the symbol empty while the box is ticked, and performApply will save an empty string. I am not adding validation in this change. The symbol is trimmed just like the other fields, so stray whitespace will not reach the debugger. Older configurations have no stop attributes at all. They get the default boolean and "main" through the getAttribute defaults, so they behave as they did before if the delegate already used those defaults. The new controls only need imports for Button, SelectionListener and the GDB constants interface. The file header comment should also mention the new option.

A test should cover several cases. It should check that setDefaults writes the default boolean and "main". It should check that initializeFrom followed by performApply round-trips a false value and a custom symbol, with surrounding whitespace trimmed. It should check that the symbol field's enabled state matches the checkbox after loading a configuration. Finally, it should confirm that a configuration without the attributes loads with the defaults.